The TextWatcher callbacks in TextChangedWatcher use the placeholder parameter names i, i1 and i2. Readers can't tell which integer is the start, the count or the length of the replacement. The parameters should carry the names Android's TextWatcher contract gives them, so the class is easier to read and maintain.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Both methods null-check charSequence through Intrinsics.checkNotNullParameter. onTextChanged then goes on to notify the listener. The integer names say nothing, and the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after: count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count characters at start have just replaced before old ones. A shared name like i1 hides that difference, and anyone wiring the listener could easily pass the wrong value. I'll rename each set to follow the platform signatures.

Parameter names in Java don't affect overriding or callers, so behaviour stays the same. The null checks still use the "charSequence" label, and the listener call order in onTextChanged doesn't change. If the rest of onTextChanged or other files refer to i, i1 or i2, I need to update those references or the code won't compile. No new test is needed, since existing tests should pass unchanged.